Composable call sites currently pass lambdas through an extra wrapping step, for example the message text content handed to ContentCard. The wrapper serves no purpose. We want every call site to pass the lambda directly so the calls read more simply and carry less indirection.

At present the message text call site builds its content with l1.b_2.b(composerImpl, -861910883, new MessageTextContent()). It then wraps that result in vx.p_2.of(...) before passing it to MessageCardKt.ContentCard. Other call sites do the same with vx.l_2, vx.r_2 and vx.a_2 around lambdas and handlers. The wrapper only adapts a value that is probably already of the type the parameter expects, so it adds noise and an extra hop. The fix is to pass the l1.b_2.b result straight through.

This only holds if the parameter types of ContentCard, ExposedDropdown, AppointmentsTopBar and the rest accept the bare function types. Those signatures still need a look, and any of them that demand the wrapped type have to change alongside. The $changed value 14155776 and the default mask 46 must stay exactly as they are. A test should render the message card and confirm the text content still appears, with the same padding and colors as before.